Two ContactListNavDirections objects count as equal and hash the same even when they differ in whether the entry point is the bottom sheet or in the amount they carry. Navigation to the contact list with different bottom-sheet or amount arguments can therefore be treated as a duplicate. Equality and hashing should reflect every argument.

ContactListNavDirections has a hand-written equals and hashCode. Right now they compare and combine only comesFromDeeplink, contactBookEntry and search. The class also carries isEntryPointBottomSheet and amount. Those were probably added to the constructor later without the equality code being updated. Anything that relies on equals or hashCode will merge two directions that differ only in those fields. That includes deduplicating navigation events, set or map lookups, and tests asserting on emitted directions.

I'll extend both methods in the existing style rather than converting to a data class. A data class would change the public API (copy, componentN) and the class may have custom behaviour I don't want to disturb. isEntryPointBottomSheet gets a plain comparison and hashCode. amount is nullable, so its hash falls back to 0, matching how search is handled. I should check whether other generated direction classes have the same gap. A test should assert that instances differing only in isEntryPointBottomSheet, or only in amount, including null versus non-null, are not equal. It should also check that identical instances are equal and hash the same.